Several composable lambdas and helpers store NodeCallbacks.Lambdas.rootNodeProvider in locals typed as `e$a`, imported from androidx.compose.ui.node. That type name is unclear and ties the code to a compose-internal class. These locals should use a standard, readable function type so the files build cleanly.

In AlignedContentLambda, the body reads the layout direction and view configuration from composition locals. It calls NodeCallbacks.callbacks.getClass() and stores rootNodeProvider in a local `constructor` of type `e$a`, imported from androidx.compose.ui.node. It then wraps the modifier and checks that the applier is a NodeEditor. The local is only a node factory, so the plain kotlin.jvm.functions.Function0 type describes it. What `e$a` means is unclear, and leaning on it makes the file depend on a compose-internal class. I suspect rootNodeProvider is declared or used as a Function0, so keeping `e$a` either fails to resolve or forces an odd cast. That still needs a look.

I'm retyping the local to the fully qualified Function0 and dropping the `e$a` import, which nothing else here uses. A fully qualified name avoids clashing with other imports. The same pattern appears in ContentLambda5, PaddedContainer, ComposeBoxContent, LegalMenuKt, ActionButtonKt and others, so they all get the same edit. After that, I'll search for any remaining `e$a` or `e.a` references. A compile of every touched file is the real test, plus a quick check that the NodeEditor applier path still emits the node.